The dashboard fragment, which switches between the strategy list and the alert list, is written against fragment and RecyclerView types and members whose names are unclear: a base class called i_2, transactions built with bare a(...) and d(...) calls, an arguments field called g_4, an item animator called k_2. Nobody can tell what these calls do, and the fragment can't be checked against the AndroidX documentation. It should use the standard AndroidX fragment, transaction and RecyclerView APIs, so that it reads clearly and stays consistent with the other fragments moving the same way. Dashboard behaviour must not change.

Today DashboardFragment extends b.m.a.i_2. It gets its fragment manager through getActivity().getSupportFragmentManager() and then calls a(...) on it, sometimes with the notification_pager container id and sometimes with AlartListFragment.TAG. It builds a b.m.a.G transaction with a(), and then calls d(fragment), a four-argument a(container, fragment, tag, 1) and a no-argument a(). From how they are used, these are a lookup, begin, remove, add and commit. onCreate reads its bundle from the field g_4, and the strategy list gets a b.w.a.k_2 as its item animator. The code probably works, but none of it says what it does. The same overloaded a covers both lookups and transaction steps, so a reader has to work out each call from its context.

The need is readability and consistency, not a bug fix. The other step fragments, such as FifthStepFragment, DateTimeStepFragment and ClubsFragment, are moving to androidx.fragment.app.Fragment, FragmentTransaction and DefaultItemAnimator in the same pass. If this class stays on i_2, it ends up as the odd one out among them. So the base class becomes androidx.fragment.app.Fragment, and getNotificationFragment returns that type. The pager-fragment and alert-fragment lookups move to the manager's named lookup methods. The transactions become beginTransaction, remove or add, and commit. The animator becomes DefaultItemAnimator.

I'm rewriting the calls in place instead of adding a helper like ViewUtils.beginFragmentTransaction, which FifthStepFragment uses. Here the manager comes from the activity, not from the fragment itself, and showNotificationsFragment and showStrategies each run only one short transaction. A helper would only hide which manager is being used. I'm keeping the fourth argument of the old add call out of the new one. The three-argument add already expresses "add this fragment to the container under this tag", and the 1 there is unclear anyway. I also keep AlartListFragment.TAG as the tag on add and on the later lookup, because showStrategies depends on finding that same instance again to remove it.

For arguments I'm switching to requireArguments(). The comment in onCreate already says the bundle must be non-null. Reading g_4 would pass null through and fail at the getSerializable call with a bare NullPointerException. requireArguments throws straight away with a clear message, which is the contract the comment describes. A missing SCREEN_TYPE_EXTRA still leaves screenType null, and a missing query still falls back to "". Those lines stay as they are.

Some names are out of scope this time: SwipeRefreshLayout.b_2 as the refresh interface, D() as its callback, and adapter.a_76.b(). Renaming them means touching the adapter and the layout classes, so they stay. I still need to check that every caller of getNotificationFragment compiles against the new Fragment return type. I also need to confirm that ViewUtils and the other call sites that handled i_2 or G values now accept the AndroidX types, and that each lookup resolves with the argument type the AndroidX method expects.

A test should pin down the following. showNotificationsFragment places an AlartListFragment in notification_pager under AlartListFragment.TAG. showStrategies finds that fragment by tag and removes it, and does nothing when it is absent. When not searching, D() runs the alert fragment's reloadRunnable if the pager holds an AlartListFragment. onCreate restores screenType and searchQuery from a provided bundle, with "" as the default query, and it fails fast when no arguments are set. The strategy list should end up with a DefaultItemAnimator.